The leaderboard screen's tab strip still reuses the generic A/B strip layout. That layout does not fit the leaderboard, which needs its own strip: two text tabs and a selection indicator under the active one. The countdown timer on the same screen also has to move to a different countdown view widget. The leaderboard fragment's binding should expose the new tab strip's two items and its indicator through the existing `tabLayout` field, and it should expose the timer as the new widget type. Behaviour of the toolbar, the empty view and the cancel button must stay the same.

Today the leaderboard binding pulls in three included layouts at the root: the leaderboard toolbar at index 2, `view_ab_strip` at index 3 and `view_empty` at index 4. Each one is a contained data binding. For each, the class registers the child with `setContainedBinding` and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. It also watches each child as a local field: the toolbar is field 0, the strip is field 1 and the empty view is field 2. Changes are routed through `onChangeTabLayout` and `onChangeMEmptyView`, which set dirty flags 0x8 and 0x10.

The leaderboard strip I'm switching to is a plain layout. Its root is a ConstraintLayout holding `item1`, `item2` and `select`, and it has no data-binding variables. Its binding class is a view binding with a static `bind(View)`, not a ViewDataBinding. So it can't stay in the includes table. It has to become an ordinary view with an id: `R.id.tabLayout` goes into `sViewsWithIds` at slot 3, and the constructor builds the child by calling `bind` on `bindings[3]`, or passes null if that slot is empty. I could wrap the new layout in a data-binding root so it stays a contained binding, but it has nothing to bind. That would only add change tracking for no benefit, so I'm leaving it as a view binding.

Taking the strip out of the contained set has knock-on effects. The local field count in the super call drops from 3 to 2. The empty view moves from field 2 to field 1 in `onFieldChange`, and its dirty bit shifts from 0x10 to 0x8. The flag-mapping comment has to say the same thing, or later edits will misread the bits. Every place that forwarded to `tabLayout` (`invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`) loses that call, because a view binding has none of those hooks. The `setContainedBinding(this.tabLayout)` call and `onChangeTabLayout` are dropped. The toolbar keeps field 0 and flag 0x4, and the fragment-driven `setSubFragment` call is unchanged.

The countdown swap is a type change in the constructor cast for `bindings[7]`. `com.quavaRa.countdownview.CountDownView` becomes `cn.iwgang.countdownview.CountdownView`, matching the field and constructor parameter types in the abstract `FragmentLeaderBoardBinding`. The layout XML has to declare the new class, or the cast fails at inflation. The build needs the new library dependency. Fragment code that starts, stops or listens to the timer probably calls methods with different names and still needs a look. The abstract binding's `tabLayout` field also changes type, so any caller that treated it as a `ViewAbStripBinding` has to be updated too.

Edge cases: if the tab strip is ever missing from a layout variant, `bindings[3]` is null and `tabLayout` is null, so callers should not assume it exists. If the strip is present but lacks `item1`, `item2` or `select`, `bind` throws a NullPointerException naming the missing id. That is loud, which is what I want during development. Other layouts that still include `view_ab_strip` are not touched here.

A test should inflate the fragment layout and check three things. First, `tabLayout` is non-null and its `item1`, `item2` and `select` are present. Second, `mChallengeCountDownView` is the new countdown type. Third, a change on the empty view still marks the binding dirty and leads to a rebind. That last check guards the renumbered field index and flag.